Clean up how our list adapters and click handlers depend on the click-blocking helper and the shared data-binding view holder. Today screens must reach inside the aspect class to use its nested marker annotation, and adapters call an `aspectOf()` accessor that reads as aspect-framework plumbing. The shared view-holder class also needs its agreed new name. After the cleanup, the marker annotation should be usable on its own without importing the aspect. Adapters should get the aspect through an ordinary singleton accessor. Click blocking and list binding must behave exactly as before.

Right now `SettingAdapter` creates every row through `new BindingViewHolder<>(view)` in `onCreateViewHolder`. Then `bindDefaultHolder`, `bindSwitchHolder` and `bindHeaderHolder` each cast the generic holder back to `BindingViewHolder<CardBinding3>`, `BindingViewHolder<SwitchSettingBindingBase>` and `BindingViewHolder<SingleTextBinding2>`, and call `getBinding()`. The item click handler wraps the listener call in try/finally. It calls `BlockClickAspect.aspectOf().disableClick(joinPoint)` before the listener and `enableClickAfterDelay(joinPoint)` in finally, so the delayed re-enable still runs if the listener throws. Activities and fragments mark their `onClick` methods with `@BlockClickAspect.BlockClick`, a nested type, so each of them has to import the aspect class just to name a marker.

I'm making three moves. First, I rename the holder class and use the new name at every creation and cast site in `SettingAdapter`, `EaglesEyeAdapter` and `TeamRankAdapter`. Second, I switch the accessor to `BlockClickAspect.getInstance()` and keep the disable/try/finally/enable shape exactly as it is. Third, I pull the annotation out into its own `BlockClick` type in the `common` package. It keeps `RUNTIME` retention and `METHOD` target, so it still sits on the listener methods, and it has a `shortBlock` flag that defaults to false. I still need to check that the old nested annotation had the same retention and the same flag and default. If it didn't, handlers with no argument could quietly change their delay.

I could keep the nested annotation and add a type alias or re-export instead. Java offers neither, so a standalone type is the cleanest. Callers then change their import from `BlockClickAspect` to `BlockClick` and write `@BlockClick`. The aspect itself needs to match the new annotation type rather than the nested one. Otherwise the marked handlers in `PasswordUpdateActivity`, `OpenSourceDetailActivity`, `NoticeDetailActivity`, `FindByPhoneFragment` and `PhotoPreviewActivity` would silently stop being blocked, and nothing would fail at compile time. `BlockClickAspect` also needs a `getInstance()` that returns the same single instance the pointcut advice uses. If it doesn't, the manual calls in adapters and the annotation-driven calls would track blocked views separately.

The unchecked casts only hold because each layout is paired with the matching binding type. The rename doesn't change that, but every cast and constructor has to move together. Any remaining reference to the old class name elsewhere needs a search. For tests, I'd pin down four things. A row click disables clicks before the listener fires and re-enables them after the delay even when the listener throws. An `@BlockClick` handler is still intercepted. `shortBlock` picks the short delay. The default, header and switch rows still bind their text into the expected views.